The player always opens on the first channel, even when the user has picked a different channel in the list screen and that screen hands its URL over. The play and pause buttons are also backwards: after play, the play button stays showing, and after pause, the pause button shows. The player should open on the chosen channel, falling back to the first one, and the buttons should show the right control.

In onCreate the starting channel is fixed: url comes from GlobalData.urlstringArrayList.get(0) and currentIndex is set to 0, whatever the launching intent carries. When ListShow starts the player with a "url" extra, I want to find that URL in urlstringArrayList and start there. indexOf returns -1 when the extra is missing, which is the case when MainActivity starts the player with no extra, or when the URL is not in the list. I wrap it in Math.max(0, …) so both cases fall back to channel 1. I then read url back out of the list using that index, rather than taking the extra directly. That way url and currentIndex can never disagree, and next/previous keep working from the right place. This probably relies on the list being filled before the player starts.

The button handlers are inverted. After videoView.start() the pause button should be visible and play hidden. After videoView.pause() inside the isPlaying() check, the reverse. A press while buffering still changes no buttons. Tests should check that a launch with no extra plays index 0, that a "url" extra for another channel starts at that index, and which button is visible after play and after pause.